The PDF screen's header, footer and filter content is shown by a direct call inside an inline callback in the activity, unlike the other PDF callbacks, which go through dedicated handler classes. Route it through the existing filter handler without changing what the user sees.

Right now the trailing lambda passed in PDFActivity receives showFooter, showHeader, filterType, lastTrainDrawOverBackground and onFabClick, and immediately calls showContent on the activity with showHeader first and showFooter second. That keeps presentation logic tied to the activity, while the rest of the PDF wiring (ActivityMessageObserver, DetailObserver, BackDialogClickListener and so on) lives in app.pdf.handlers. I want to use the handler PdfFilterLambda from that package here, constructing it with the activity and the same five values and invoking it at once, instead of adding more inline code.

The main risk is the argument order. The callback gives the footer flag before the header flag, but showContent wants the header first, so the handler must get showHeader, then showFooter. I still need to check that PdfFilterLambda's invoke really forwards to showContent with the same meaning, and that showContent is visible to it from outside the class. A test should check that both flags, filterType, lastTrainDrawOverBackground and onFabClick reach showContent unchanged and unswapped.